The search screen gets six of its callbacks (word click, tag click, suggestion click, tag select, search click and back press) from stored properties on the owning fragment, while its other callbacks are built on the spot. I want all of them wired the same way, so the fragment no longer needs to keep these callbacks as fields.

In the first branch of SearchContentLambda, SearchScreen gets five of its handlers as SearchEventHandler(owner, kind) instances created right there. But onWordClick, onTagClick, onSuggestClick, onTagSelect, onSearchClick and onBackPressed are read from owner. Those fields only relay events back to the fragment. Building them here lets me drop them from the owner, which probably still needs a look for other readers, and makes the call site read the same way throughout.

The risk is the argument order. Each slot must get the same kind the old property used. Word click becomes event kind 6, tag click kind 2 and search click kind 1. Suggestion click, tag select and back press become SearchFragmentAction kinds 2, 1 and 0. I wrap those actions in no-argument lambdas, probably because the parameters expect a plain function type. I must confirm each kind really does what the old field did. A test should drive every callback and check the matching fragment behaviour, and back press matters most.